When a tag without ISO-DEP support is presented while the NFC reader is active, the card terminal does not handle it gracefully. Such a tag should be ignored quietly, with no events and no effect on the current operation, so that a later tap of a real eCard still works normally.

In NfcCardTerminal's tag-discovered handling, the code obtains an isoDep for the tag and then calls isoDep.connect() inside a try block. For a tag that does not support ISO-DEP, isoDep is probably null, so that connect call would throw a NullPointerException. That failure is not the kind of connect failure the existing handling expects. I want such a tag treated like one that fails to connect: after the earlier cardRemoved(0) handling, return early when isoDep is null. Then no CardID is created and nothing is reported upward. A null check is simpler and clearer than widening the catch to swallow a NullPointerException.

For the test, I extend the authenticate case in NFCControllerTest. After activateNFCReader, I build a mock Tag with Tag.createMockTag that has no ISO-DEP technology and dispatch it through the ShadowNfcAdapter. I then assert that the events list is still empty. Next comes the real card.tap(), and the existing assertions on the notify and complete events and the RAM cookie stay unchanged. This shows the reader keeps working after the non-ISO-DEP tag.